When an export runs as a background job, the test only checks that the result holds an mxobject guid. It never checks that the finished poll also tells the client to download that file. Without that instruction the user never gets the exported file. The test should pin it down.

Today the export helper starts the job and polls poll_background_job every 20 ms, up to 1500 times. It takes the first answer that is not 200 or is no longer "running". On a 200 it reads actionResult.mxobject.guid and returns it as a Long. That only shows a file document was made. The client gets the file through the instructions, though. Judging by the related tests, the poll answer probably now carries the job's instructions and state. So the helper should find the "download_file" instruction in the done answer's instructions and assert that its args FileGuid equals the document's guid. I compare the raw JSON values, not converted strings, so a type mismatch would also show.

The error branch still returns the description. I use .get on find because a missing download instruction should fail the test loudly, not return a Left. The existing callers of the helper keep the Long they get now.